Across the JCE struct classes, the overrides of display and writeToParcel name their int parameters `i` or `l`. That hides what the values mean: the indentation level for display and the Parcelable flags for writeToParcel. Readers have to guess from context. The parameters should carry meaningful names, consistently in every such class, with no change in behavior.

In ExtComponentType, display(StringBuilder sb, int i) only passes `i` into new JceDisplayer(sb, i), where it acts as the nesting level. writeToParcel(Parcel parcel, int i) never reads `i`. It serialises through JceOutputStream and writes one byte array with writeByteArray. The doc comment already says the Creator reads that same array back, but the signature says nothing about what the int is. I'm renaming the parameters to `level` and `flags`. Those are the names the JceDisplayer usage and Android's Parcelable contract imply. Only the names change, so overriding, serialised bytes and display output all stay the same.

Consistency is the point, so the same rename goes into MessageBody, Message, MessageHeader, AppStoreAreaInfo, ExtVersion, InstallExtResp, GetExtAppStoreListResp, the request and response classes, and the remaining JCE structs. InstallExtResp and GetExtAppStoreListResp use `l`, so they need the same treatment. Nothing new needs testing. Existing round-trip tests for parcel write and read, and for display output, should still pass unchanged.